The permission-result handler in app.ui and its sibling listeners talk to the Shizuku host through an internal `o2.e_2` layer whose interfaces and methods have opaque names like `d_2.a`, `b()` and `a(...)`. What each call means is hard to tell. The UI code should use the Shizuku library's own public API so the behaviour is readable and maintainable.

Today StateListener implements `e_2.d_2` and gets a single int in `a(int primaryModeIndex)`. If it is nonzero, it calls `onServiceUnavailable`, checks the secondary switch and unchecks the primary one. If it is zero, it checks the primary switch and binds via `e_2.a(serviceArgs, serviceConnection)` when `e_2.b()` returns 0. Reading the other call sites, this callback is really Shizuku's permission-result listener. `b()` is `checkSelfPermission` and `a(...)` is `bindUserService`. So I'm switching to `Shizuku.OnRequestPermissionResultListener`. That interface's `onRequestPermissionResult` carries a request code as well as the grant result, and only the grant result decides anything.

The branching stays as it is: denied (nonzero) goes to secondary mode, and granted re-checks the permission before binding. The doc comment and parameter name should describe a grant result instead of a "mode index". The listener has to be registered through `Shizuku.addRequestPermissionResultListener` and removed in `onDestroy`. RefreshRateClickListener, RefreshCallback and ModeResetListener move to the same API. A test should pin both outcomes: a denied result flips the switches, and a granted result binds only when the permission check returns 0.